The RSP and SBP screens pass the same boolean to their loading calls under different names: isForceRefreshApi, isRefresh, isRefreshData, isLoadMore. Every caller should use one consistent name that says what the flag controls, so readers stop guessing.

In RspActiveTab, loadData calls tradeRspViewModel.getRspApi with isForceRefreshApi = false and a callback that drives showShimmerLoading. It also calls mTradeAndAccountShareViewModel.getTrailerFee with the same argument name. The first-time branch calls getRspApi again with that flag and no callback. Sibling tabs pass the same false to this family of methods as isRefresh, isRefreshData or isLoadMore. The name varies from caller to caller, probably because the view model parameters were named separately. The values never change, so the fix is to rename the parameter, not to change behaviour.

I'm settling on showLoading across the view model methods. Every call site then reads the same way, and each keeps false, its callback and its guards. Renaming each caller to match its own old parameter would keep the inconsistency. The view model signatures probably need the same rename, and any other callers still need checking. A test should pin down that behaviour is unchanged: loadData still toggles the shimmer through its callback, and the first-time call in RspActiveTab still passes no callback.